The start walkthrough prints which config matched for com.example.shooter, then goes straight to pressing gamepad A. It never shows the key-layout editor that now opens over the game. It should list the editor's visible keys and where they sit, then close the editor, so the run reflects what a user sees before the game gets input.

After the match toast, the walkthrough currently only presses KEYCODE_A through InputTest.press and prints what the game's view received. Input now keeps settingGroup as an ImageGroup holding the editor's keys, so the demo can walk its children. I'll print each child that is a FocusImageView and is shown, as its id and its centre, reusing EditorTest.center rather than writing a second helper. Filtering on isShown matters because the editor can hide either the D-pad keys or the direction panel depending on direction mode. Filtering on FocusImageView skips the buttons.

Then I click the view with id 11. EditorTest's naming suggests that closing the editor saves the layout the mapping uses, and 11 is probably that close button, but I still need to confirm this in ImageGroup. Closing must happen before the A press, so that the key is mapped and reaches the game instead of being taken by the editor. The printed game events then show whether that holds.